MultiAudio, along with the subtitle, HLS stream info and display-format helpers, builds StringBuilder messages about track counts, languages, formats, indices and bandwidth, then discards them. The messages are never logged or returned, so they are dead work on every media query. They should go away, and every value read and returned must stay exactly the same.

In MultiAudio, the track-list loop reads an int status, the track count, and then for each track a language string and three ints: format, sample rate and channels. Each value is added to its list. Alongside that, the method builds StringBuilder strings such as "Audio track count:: " and "language:: " that go nowhere. The selected-index query does the same with "index number selected of audio track:: ". None of these builders reads from the reply parcel. That is the key point, because the comment warns that read order must match exactly. Deleting them therefore cannot shift any parcel read. I'm removing them rather than turning them into real log calls. Nothing consumes them today, and adding logging would be a new behaviour decision.

The same dead pattern exists in MultiSubtitle, HLSStreamInfo and DisplayFormatOperation, so I'll clear it there too. In DisplayFormatOperation the builders call mHidisplayManager.getFmt() and getOptimalFormatEnable() an extra time. Dropping them removes a redundant getter call, which probably has no side effects but is worth a glance. A test should pin down that a mocked reply still yields the same language, format, sample-rate and channel lists in order, and the same selected index.